Several activities (current company, offices, promotions, invoice details and invoice requisites) each repeat the same block of code to call the backend. It builds the URL from the API base, checks for a 2xx status, parses the JSON and shows the internet-error state on failure. Keeping these copies in step is error-prone. Each screen should state only its endpoint, what to do with the parsed response, and what to do on error, while behaving as it does today.

Today loadData in CurrentCompanyActivity creates a SimpleRequest and loads API.getBaseUrl() plus "currentcompany". In setOnPostExecute it treats a null response or a code outside 200..299 as failure, and wraps JSONObject(response.result) and fillScreen in a try/catch for JSONException. Both failure paths set R.string.internet_error on errorText and call showState(error = true). OfficeActivity, PromotionActivity and the two invoice activities carry the same block. The invoice activities also call execute after setting the callback rather than before, and one path takes an HTTP method. I'll move all of this into one shared requestApi helper in core.http. It takes a path, an optional method and an onError lambda, and hands the success lambda the parsed root JSONObject.

The helper has to own the base URL, the status check, the null check and the JSONException catch, including exceptions thrown inside the success lambda. Otherwise getJSONObject("data") failing here would crash instead of showing the error. That needs checking in the helper. Each activity then drops its imports of SimpleRequest, API and JSONException. A test should pin three cases: a non-2xx status and a missing "data" key both call onError, and a valid body reaches fillScreen followed by showState().